The reactive chain and log calls in `UpdateDatasources.update` use short, unclear method names: a single-letter operator on the configuration stream and single-letter `Timber` methods. Nobody reading the class can tell which RxJava operator turns the configuration into a `Completable`, or at what level each message is logged.

The class should use the real RxJava 2 and Timber API names, with sensible log levels:
- debug when `apply` starts
- info for progress
- warning when a datasource fails to update

The update behaviour itself must not change. This matters because the class has to be readable and maintainable.

Right now `update` takes the result of `configurationSource.getConfiguration(configurationUrl)` and passes it to a one-letter operator with a `Function<Document, CompletableSource>`. Inside `apply` it walks every section's datasources. For `FEED_ATOM` it calls `atomDatasource.updateOrInsert(d).blockingFirst()`. A null result returns `Completable.error` with a `DatasourceException`, which skips the remaining entries. For `FEED_RSS2` it calls `rssDatasource.getEntries(d).blockingFirst()`, and a null result is only logged. All logging goes through `Timber.a`, `Timber.c` and `Timber.e`, whose meaning is unclear from the names.

The operator's signature decides the name. A function from the emitted `Document` to a `CompletableSource`, with the whole expression returned as a `Completable`, is what `flatMapCompletable` does. So I write that, not `flatMap` or `andThen`, which would have different types.

For the log calls I pick levels by what each message says. The entry message "Apply UpdateDatasources()." is debug detail, so `Timber.d`. The "Update or insert", "Updated or inserted" and "Updating datasources complete" messages report normal progress, so `Timber.i`. The two "failed" messages describe a datasource that could not be updated, so `Timber.w`. The RSS failure does not stop the run, which also makes warning the right level there.

I keep the control flow exactly as it is:
- the `blockingFirst` calls stay, so updates still run one after another;
- only atom entries can end the run early;
- entries of other types are still ignored by the switch.

The same renaming is needed elsewhere in the project. `FeedLoader`, for example, has the same kind of short calls on `Single`, and `AssetConfigSource` has them on `Single`, on the JSON parser and on Timber. The configuration source's return type probably still needs a look, to confirm that `flatMapCompletable` exists on it.

A test should pin down three things:
- with valid atom and RSS datasources, `update` completes;
- a null atom feed makes it fail with `DatasourceException` and stops processing later entries;
- a null RSS item still lets it complete.